The address slot picker's binding class no longer compiles. It refers to view and include fields by names its parent binding does not declare. It drives the included day bindings through two methods, x() and z(), whose purpose is unclear and which are not the standard binding API. Its click handler is named differently from the method the callback interface expects. The class needs to line up with its base binding and the data-binding runtime so the screen builds again. Each day tile, delivery option, loading state and lifecycle hookup must behave exactly as it does now.

Today AddressSlotPickerBinding2 extends AddressSlotPickerBinding and refers to fields such as header, firstDay through seventhDay, cardView, divider, hsvDays, clDays, rgDeliveryType, scrollView, tvTitle, tvSubtitle, tvDeliverNow and tvScheduleDelivery. The parent binding declares these views under other names: includeInfo, includeFirst through includeSeventh, cardContainer, dividerView, scrollHorizontal, clContainer, rgGroupFirst, scrollMain and tvLabelFirst through tvLabelFifth. Every reference to the old names fails to resolve. The included bindings are also driven through z() for invalidation and x() for the pending check. Their intent is unclear, and they are not what ViewDataBinding exposes. The click entry point is onClickAt, which does not satisfy the listener interface's onClick(int, View).

The fix is to rename the references to the parent's fields. The mapping is not by ordinal, so I can't just line up "first" with "first". I work it out from the click wiring, since each callback is fixed to one tile. fifthDay carries mCallback7, so it becomes includeFirst. firstDay carries mCallback3 and becomes includeSecond. secondDay becomes includeFourth, thirdDay becomes includeSeventh, fourthDay becomes includeThird, sixthDay stays includeSixth, and seventhDay becomes includeFifth. The two delivery options, tvDeliverNow on mCallback1 and tvScheduleDelivery on mCallback2, become tvLabelFirst and tvLabelThird. tvTitle and tvSubtitle become tvLabelFourth and tvLabelFifth. I apply this one mapping everywhere: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility block and executeBindingsOn. That way each underlying include keeps its original position in every sequence.

For the included bindings I call invalidateAll() and hasPendingBindings() directly. These are the public ViewDataBinding methods, and they match how the outer class already uses requestRebind and executeBindingsOn. I could add local shims named x and z, but that would keep two names for one operation and hide what the calls do. Renaming onClickAt to onClick is required for the class to implement the callback interface at all. The switch over _id inside it stays as it is.

Behaviour should not move. The 0x680L block still shows the progress bar, mboundView12, from isLoadingGet. Every other view in that block, including includeInfo's root, still follows the inverted flag. Listeners are still attached only when 0x400L is set. invalidateAll still sets mDirtyFlags to 0x400L before invalidating the includes and calling requestRebind. The mboundView0 and mboundView12 lookups by index keep their indices. One edge case is the constructor's super call, where bindings[...] indices must hand each include to the field I now name. I need to check that the parent's constructor parameter order agrees with my mapping, or the clicks will land on the wrong tile.

Other bindings in the project need the same alignment. The sign-up, add-address and history bindings also reference views or view-model fields under names their bases don't use. The add-address binding also reads text with getText where getTextString is expected. Those need handling alongside this one so the module compiles as a whole. The layout XML and any fragment that reaches into these bindings by field name probably need a look too.

A test should inflate the slot picker with a view model and check the click wiring. Tapping each day include's root and each delivery option must call onClick with the same id as before: includeFirst gives 7, includeSecond 3, tvLabelFirst 1, tvLabelThird 2, and so on. It should also flip isLoading and assert that only the progress bar follows the raw value while the rest take the inverse. Finally, it should confirm that setLifecycleOwner reaches all eight includes.